The rent-finish dialog's view model still maps LiveData through the static Transformations helper. It also imports postValueIfNew from the shared util package, which no longer matches where the UI code now gets that helper. The goal is to align it with the other view models on the lifecycle Kotlin extension style and the current helper location, without changing behaviour.

Right now FinishRentDialogViewModel builds isLoading by calling Transformations.map on setRentFinishedResult. The mapped value is true only while the result equals Result.Loading. The class also imports postValueIfNew from com.solranex.shared.util. Other view models, such as AudioLibraryViewModel and ReaderViewModel, are moving to the androidx.lifecycle map and distinctUntilChanged extension functions. The post helper is being referenced from com.solranex.util instead. So this file needs the same treatment, both to stay consistent and to keep compiling against the helper's new location.

The fix is the receiver-style setRentFinishedResult.map with the same predicate, plus swapping the imports. The extension should keep the same semantics as the static call: a lazily mapped LiveData that only updates while it is observed. The MediatorLiveData source that drives dismissActivityAction stays as it is. Any test should check that isLoading is true for Result.Loading and false for success or error results. It should also check that a success result still dismisses only while dismissActivityAction has an active observer.